ComingSoonListContent is declared against opaque type names: it implements lb.e_2, it has a method j, and its modifier and composer are typed q0.m_2 and e0.o_2. A reader cannot tell what kind of object it is or what it receives. It should use the ordinary Kotlin function and Compose types, matching the rest of the module's helpers, and keep its behaviour exactly as it is.

Today the class implements lb.e_2 with an override j(Object, Object). Inside j, the id switch casts the first argument to e0.o_2 and treats it as the composer, and null-checks the second as an Integer. The modifier field and the constructor parameter are typed q0.m_2. By shape, a two-argument invoke taking a composer and a changed-flags Integer is a Kotlin Function2, the composer is androidx.compose.runtime.Composer, and q0.m_2 is where the sibling EditorialContent takes the Modifier.Companion instance from. The neighbouring classes are being moved onto these same names: EditorialContent uses Function3 and HomeLambda uses Function4, both with invoke. So I rename the interface to Function2, the method to invoke, and the field, parameter and casts to the Compose types. I leave the call to e0.b_2.B and the other unresolved helpers alone for now, because I can't map them with confidence.

The bodies stay the same. Both branches still call B(changed | 1), and a null Integer still throws NullPointerException from getClass(). Every caller that builds this object, or invokes it through lb.e_2 or j, has to move to Function2 and invoke, so those call sites still need a look across the project. A test should confirm that id 0 still renders the editorial screen, that other ids still forward the same arguments to t1_2.f, and that a null second argument still throws.